The rows in the call forwarding settings screen appear or disappear based on whether the platform supports softphone or cellular calling, not on whether it actually offers the features those rows control. The "ring softphone" toggle, the section title and the incoming-calls row should follow the platform's call screening and call forwarding flags, alongside the greetings flag that already works this way. Today a platform can show settings it does not offer, or hide ones it does, leaving users with controls that do nothing or missing ones they need.

The adapter builds its row layout by walking a counter `t` and handing out indices. In the fax branch, `ringSoftphoneToggleIndex` is given a slot only when `getPlatform().supportsSoftphone` is true. `quietRingerToggleIndex` always gets one. `sectionTitleIndex` gets one when softphone, cellular or `greetingsEnabled` is set, and `incomingCallsIndex` gets one when softphone or cellular is set. The non-fax branch sets `ringSoftphoneToggleIndex` to -1 and puts the section title before the quiet ringer, using the same softphone/cellular/greetings test. The problem is what those conditions mean. Whether a device can make softphone or cellular calls is a capability. These rows, however, configure call screening and call forwarding, and the platform has its own flags for those.

I keep the structure and the index arithmetic as they are and swap the gating. Anywhere the code checks `supportsSoftphone` I use `callScreeningEnabled`, and anywhere it checks `supportsCellular` I use `callForwardingEnabled`. `greetingsEnabled` stays where it is. A new flag or a restructured adapter isn't needed, because the flags already exist on the platform object. Nearby code is moving its platform lookups onto feature-named fields in the same way, such as `callRatingEnabled` and `callProvider`, so this keeps the adapter consistent with that direction. Whether `supportsSoftphone` and `supportsCellular` still have other readers needs a look before anyone considers retiring them.

Both branches have to change together, or the section title could show for one plan type and not the other under the same platform flags. Tests should cover every combination of fax, call screening, call forwarding and greetings. For each one they should check which indices are assigned, that the assigned indices run contiguously from the counter, and that the row count matches. Two cases matter most: screening alone enabled, and forwarding alone enabled.